In OrderFragment and BTravelManegeFragmentV2, the status bar height used to offset the title bar and size the spacer view is held in one-letter locals (k and h). This makes the layout code hard to read and hard to match across fragments. The value should carry a descriptive name, with layout behaviour unchanged.

In OrderFragment's setup, BarUtils.getStatusBarHeight() goes into a local named k. The code then builds a LinearLayout.LayoutParams from top_rel's current params, sets topMargin to that value and applies it back. BTravelManegeFragmentV2.initView does the same kind of thing with a local named h, which it assigns to view_status's params.height. Neither name says what the value is, so a reader has to trace the call to understand it. I'll rename both to statusBarHeight so the two fragments read the same way. I'm not pulling this into a shared helper: one case sets a margin on LinearLayout params and the other sets a height on generic params, so a helper would hide that difference for little gain.

This is a rename only, with a single read and a single use in each method. The existing caveat that top_rel must sit directly in a LinearLayout is not touched. There is no new logic to test beyond confirming that both screens still lay out below the status bar.